Tests cannot yet tell whether the activity lifecycle callbacks reach the SDK's API object. We want the recording test double to note each callback so tests can confirm that start, resume, pause, stop and destroy are passed on in order.

RecordingApi is a test double for SuperHelper.Api. install() sets it as SuperHelper.api. It already records payment state (paid, lastPay) and game infos. It does not override the activity lifecycle hooks, so a test has no way to see whether activity_start, activity_resume, activity_pause, activity_stop or activity_destroy were called, or in what order. I will add a StringBuilder field, lifecycle, and append a short word in each override. That lets a test assert the whole sequence as one string. I use a StringBuilder here because DialogTest already records its calls the same way.

The other four hooks only record. activity_destroy appends and then also calls super.activity_destroy(), because the base class probably cleans up there. Skipping that could change behaviour under test. A test should drive an activity through setup and destroy and check that lifecycle reads "start resume pause stop destroy".